The naming around text field selection handles is misleading. The drag observer for a handle is typed as `CursorHandleState`, even though it handles drags and is used for selection handles, not only the cursor. The implementations are called `SelectionCallbacks` and `SelectionHandleCallback`, which hide what each one does. Rename these types so their names match their roles: one observes handle drags, the other provides handle positions. Behaviour must not change.

In `TextFieldSelectionHandle` I remember two objects keyed on `isStartHandle` and `manager`. The first is typed `CursorHandleState` and built from `SelectionCallbacks`. The second is a `HandlePositionProvider` built from `SelectionHandleCallback`. A reader can't tell from `SelectionCallbacks` that it is the drag observer, or from `SelectionHandleCallback` that it supplies positions. `CursorHandleState` also reads like state for the cursor handle rather than an observer interface. I'm doing a plain rename: the drag interface becomes `foundation.HandleDragObserver`, and the two implementations become `selection.SelectionHandleDragObserver` and `selection.SelectionHandlePositionProvider`. `HandlePositionProvider` already reads well, so it stays. I'm not using type aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Constructor arguments and `remember` keys stay exactly the same, so rebuild behaviour on start/end or manager changes doesn't move. The wider change is probably in the other files: the declarations themselves and every other user of these types, such as the cursor handle composable or gesture code. I still need to check those, along with any tests that name the old types. Since this is a rename, the existing selection handle tests are the check. They should still pass, and dragging either handle should still update the selection.